When a connection listener is registered while the connection is already up, it gets an onConnected call at once, on the registering thread and in the middle of registration. Listeners should hear about connection changes only when those events actually happen, each event exactly once.

Today WKManager keeps a volatile connected flag. It sets the flag in the engine's onConnected and onDisconnected callbacks before looping over listeners. registerConnectionListener adds the listener and then calls onConnected itself if the flag is true. That replay runs on whatever thread registers, not in the engine's callback flow, so callers get a call while they are still setting up. It can also double up. If a listener is added after connected becomes true but before the loop takes its snapshot of the CopyOnWriteArrayList, it gets onConnected from the replay and again from the loop. I could narrow that window with more locking, but the replay itself is the unwanted behaviour, so I am removing both the flag and the replay instead of patching the race.

Callers that relied on being told about an existing connection at registration probably need a look, since they will now wait for the next real event. A test should register a listener after a connect and check that it gets no call until the next engine onConnected. It should also check that every connect and disconnect event reaches each listener exactly once.